Submitting the lease order form sends its values to the add-order-info endpoint under the wrong names. The request still uses an old tenant form's keys (name, phone, id_card, start_date, end_date, monthly, deposit, room_id, remark). The screen actually collects the order id, start time, lease length, manager name and uid, emergency contact name and phone, relationship and deal channel. The backend cannot read the order correctly. Each value should go out under the key that matches what it means.

Today `addOrderInfo` in the presenter takes nine Strings named after an old tenant form: name, phone, idCard, startDate, endDate, monthly, deposit, roomId and remark. It forwards them, after the token from `AppCacheModel`, to `MyLeaseService.addOrderInfo`, which posts them as fields like `name`, `phone` and `id_card`. The caller probably already passes the order id, start time, order type, manager name and uid, contact name and phone, relationship id and deal channel id in that position order. The current test even notes that values follow the parameter names rather than their meaning. So the data reaches the server, but every value sits under a key that does not describe it.

I will rename the presenter parameters and the service's `@Field` keys so they match what is sent: `order_id`, `expire_start`, `order_type`, `sales_name`, `sales_uid`, `emergency_contact_name`, `emergency_contact_phone`, `relationship_id` and `deal_channel_id`. The positional order stays as it is, so callers that already pass values in this order need no reshuffle, though I still need to check the call site. Every argument is a String, so the compiler won't catch a swap. The test has to pin each value to its key instead of using `containsAll` over the values. An empty relationship id must still go out as "" under `relationship_id`. The old check could not tell where a blank value landed.